A listing's genres and tags do not survive being written to JSON and read back, so saved or sent listings lose them. The shipping fee in dollars also drops the cents, so 350 shows as 3.0. Both should keep their real values.

When objectToJSON builds the listing object, it puts this.genreList and this.tags into the JSONObject as plain Java lists. On Android's org.json, a List that is not a JSONArray is probably written out through its toString, so it becomes a string such as "[racing]" rather than an array. Parsing that output back with the ListingItem(JSONObject) constructor then cannot rebuild the lists. Wrapping each list in a JSONArray makes them real arrays. SearchFilterObject has the same flaw for its lists and ranges, and that file gets the same wrapping.

getShippingFeeDollar calls the int overload of getDollarPrice, so cents are truncated before the value widens to double: 350 gives 3.0, and the unset -1 gives 0.0. I want it to call getFullDollarPrice, which keeps the cents. The edge case changes with it: unset now gives -0.01 rather than 0.0, and the doc comment should say so. Callers that treat 0.0 as "no fee" probably need a look. A test should check that a fee of 350 gives 3.5, and that genres and tags come back as the same lists after a toString and re-parse round trip.